Shape attribute queries return the wrong values. Character style, paragraph attribute and paragraph attribute index come back as raw stored fields, with the last two returning the same value. The fill colour, fill transparency and line colour queries return mismatched or wrongly typed results. Callers should get the values they actually expect.

In ShapeObject, getCharStyle returns textAttr, and both getParaAttr and getParaAttrIndex return paraAttr. Two different queries therefore give the same answer, and none of them reads the row that applyAttrs probably stores. I plan to route getCharStyle through getShadowAttrType, getParaAttr through getCheckedState (the attrD row for the column that getPathType names) and getParaAttrIndex through getAttrE. My reading is that HitTester and computeShadow probably look up those keys with getAttrE, but that still needs a check.

The same mismatch exists in MainApp's attribute switch. Case 83 returns the fill colour object and case 84 returns the fill alpha. ShapeColorCtl probably casts id 84 to an int and tests it against 0xFFFFFF for "no fill", and treats id 92 the same way for "no line". So 83 should give getFillAlpha, 84 getFillColorValue and 92 getLineColorValue. The object-returning getFillColor and getLineColor in SelectionAttrs then have no callers and can go. A test should check that each id returns an int, including the 0xFFFFFF sentinel when a shape has no fill or no line.